The camera screen breaks in several ways. On phones whose camera lacks continuous-picture focus, starting the preview throws and nothing shows. Asking to preview again while a preview is running stops it and leaves it stopped, yet the state still says "previewing". If showing the preview fails, the app still thinks it is previewing, so taking a picture goes ahead anyway. Leaving the screen right after entering can open the camera after it was meant to be stopped, so it stays held. The preview should work on these phones, restart cleanly, and a stop should always win.

Today doOpenCamera starts a thread that calls Camera.open, sleeps 500 ms and then goes on toward the callback. No lock is involved. doStartPreview has an early branch for isPreviewing: it calls stopPreview and returns, and isPreviewing stays true. It always sets FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. It sets isPreviewing to true after the try around setPreviewDisplay and startPreview, so an IOException still leaves the flag true. doTakePicture trusts that flag. doStopCamera releases mCamera only if it is non-null at that moment.

Several things cause the failures. setParameters rejects a focus mode the camera does not list, so I set continuous-picture only when getSupportedFocusModes contains it and keep the device default otherwise. For a second preview call, the early return is the bug. I clear isPreviewing after stopPreview and fall through, so the preview starts again with the new rate. That also removes the reason surfaceCreated held back; its comment in CameraSurfaceView should now just say the preview starts from cameraHasOpened. I move isPreviewing=true to right after startPreview inside the try, so a failure leaves it false.

The open/stop race is the subtle part. If doStopCamera runs before the thread reaches Camera.open, mCamera is still null and nothing is released; the thread then opens a camera nobody stops. Interrupting the thread would not help, because Camera.open does not respond to interruption. A plain "cancelled" boolean fails when open, stop and open happen in quick succession: the second open clears the flag and the first, stale thread opens too. So I use a counter. doOpenCamera increments it and captures the value. doStopCamera increments it as well. Under the instance lock, the thread opens only if the count still matches. Camera.open itself runs under that same lock, so a stop that arrives mid-open waits and then releases what was opened. I make doOpenCamera, doStartPreview, doStopCamera and doTakePicture synchronized on the instance so the flags and mCamera are read consistently.

Some edge cases remain. A cancelled thread still sleeps and continues past the lock, so I need to check what cameraHasOpened does when mCamera is null or belongs to a newer open. doStartPreview's null check covers the normal path, but the isPreviewing branch calls mCamera.stopPreview without that check. I should also check that doStopCamera resets isPreviewing; if it does not, that branch could hit a null camera. Holding the lock across Camera.open means a stop on the UI thread can block briefly; I accept that so a stop is never lost.

A test should use a shadow camera that, like a real phone, throws from setParameters when the focus mode is not among its supported modes. It should offer only "auto". With that camera, a fresh doStartPreview after the activity has opened the camera should leave the shadow camera previewing, and capture, save and cancel should still work afterwards.